The view-binding and dialog setup code in MainActivity is hard to read. Its local variables carry meaningless names like inflate, i, i2, uIConstraintLayout2, imageView2 and textView. A reader cannot tell which view is passed to which binding slot. They also cannot tell which dialog button gets which listener without cross-referencing the layout IDs. In onResume, the adapter is held in a local called recyclerView, which is misleading. I want these locals named after the views and objects they hold, with the comments matched to the new names. Behaviour, lookup order and error messages stay the same. The same cleanup is being done across the other activities.

In createBinding, MainActivity inflates activity_main and walks a long chain of nested null checks. A single int, today called i, is reassigned to each ViewIds entry before its lookup. If any lookup returns null, control falls out of the nesting to a NullPointerException whose message is built from getResourceName of whatever i holds at that moment. Some found views are kept and passed to the ActivityMainBinding constructor. The rest are only checked for presence. The kept locals are named by type with numeric suffixes: uIConstraintLayout, uIConstraintLayout2, frameAdLayout, imageView, imageView2, recyclerView, textView. That makes the positional constructor call nearly unreadable.

The fix I want is purely a naming one. Each kept local gets the name of the view ID it was found with: constraintLayoutCategory, constraintLayoutMyWork, frameAdContainer, ivPremium, ivSettings, rvPopular, tvViewAll. The inflated view becomes rootView and the tracking int becomes id. With those names, the constructor call reads as a mapping of IDs onto binding fields. A mismatch in argument order would now be visible at a glance. I considered flattening the pyramid into early returns, or a helper that takes a list of IDs. The existing comments depend on the "first missing view" contract, though, and the other activities get the same treatment in this pass. A rename keeps every file structurally identical, with no risk of changing which ID the exception reports.

The permission dialog block in the same class has the same shape. It inflates dialog_notification_request_permission, tracks i2, keeps textView and textView2, and builds a WeakAlertDialog called build. I rename these to id, negativeButton, positiveButton and permissionDialog. The buttons are looked up from dialogButtonNegative and dialogButtonPosition, so the new names follow the IDs. Renaming the dialog from build also reads better at the checkNotNullExpressionValue call, the PermissionDialogClickListener constructor and show(). The local can be id here without clashing, because this code sits in a different method from createBinding.

In onResume, this.adapter, a MultiTypeItemAdapter, is bound to a local named recyclerView. A reader might think notifyDataSetChanged is being called on a view. Renaming it to adapter shadows nothing problematic, since the field is always accessed through this. The isEmpty check, the loop that clears isLocked on every CategoryDetail, and the single notifyDataSetChanged call all stay as they are.

Edge cases are limited to keeping semantics identical. The tracking variable must still be reassigned before each lookup and read by the throw, so the message keeps naming the first missing view. The root must still be cast to LinearLayout in the binding constructor and the dialog setup. The argument order to ActivityMainBinding must not change. The comments that mention i and i2 by name need updating to id, or they would describe variables that no longer exist. The sibling activities (MyWorkActivity, CategoryActivity, CategoryDetailsActivity) get the matching rename so the convention is consistent. Some of those also drop a now-redundant ViewGroup cast on the inflate parent.

For tests, a binding test on a layout missing one required view should still get "Missing required view with ID: " followed by that view's resource name. For instance, removing tvTitle should name tvTitle. A full layout should yield a binding whose fields hold the views with the matching IDs, which pins down the constructor order. A small check that the permission dialog's two buttons both trigger the shared listener would cover the second block.